Converting between BSON documents and our field tree is broken. The converter treats every node in the tree as the document-record type. That type is now the container that represents a whole record and carries its key name. Plain values, nested objects and array elements are built on the general field base type, so the converter's casts and leaf construction no longer match the model. It should again walk documents and field trees of any shape, including nested objects, arrays, nulls and DBRef-shaped values. Viewing, editing and exporting documents all depend on this conversion.

Today the converter handles every field as `DocumentField`. `enqueueChildren` and `attachField` cast `getChildren()` to a `List<DocumentField>`, and `processQueueItem` holds the looked-up field as a `DocumentField`. `createField` builds leaf values with `new DocumentField(parent, key, ft, val)`, and `addToContainer` accepts a `DocumentField`. The approach itself is sound. A queue of `KeyedRef`s walks the structure breadth-first. `FieldList` children are re-resolved by name, `ArrayField` children are keyed by index and appended in queue order, and null children are skipped.

The trouble is what `DocumentField` now means. It extends `FieldList`. Its constructor takes a name and a key name, sets itself as its own record reference and fixes the type to `FieldType.DOCUMENT`. The general node type is `DocumentField2`, and `FieldList.insert` and the rest of the container API are written against it. A child of a list or array is usually a plain `DocumentField2` leaf, an `ArrayField` or an ordinary `FieldList`, not a record. Treating those as `DocumentField` is wrong. Depending on where the cast lands, it either fails to type-check or throws a `ClassCastException` at runtime. The four-argument leaf construction probably does not fit the record constructor either.

The fix is to use `DocumentField2` throughout: in the loop variables, the element casts, the `attachField` and `addToContainer` parameters, the local in `resolveChild`, and the return type and leaf construction of `createField`. I considered special-casing the converter so it tells records apart from other nodes. The code gives no reason to do that. Nothing here needs record-specific behaviour, and every container method it calls (`getChildren`, `getField`, `append`) sits at the base or container level. Narrowing to the base type is the honest description of what the converter handles. The import becomes `DocumentField2`. `DocumentRoot`, `FieldList`, `ArrayField` and `FieldContainer` stay as they are.

Some of this reaches outside these methods. `KeyedRef` carries an optional field as its callback, and its four-argument constructor is fed `(DocumentField2) children.get(i)`. I still need to check that its field type is `DocumentField2` too. `FieldContainer.getField` must return something assignable to `DocumentField2`. `newObjectField`'s return type must fit the `DocumentField2` local in `createField`. I should also look for other callers that pass or expect `DocumentField` from these helpers. Some callers probably rely on `DocumentField` record methods such as `getKeyName` and `evaluateSelf`. Those keep using the record type and are unaffected.

The edge cases must keep working. A null child is still skipped, so it never shows up in the output. A `FieldList` subfield is queued without a field and resolved through `fList.getField(name)`. For arrays, the index string is only a key, and order comes from the queue. A document shaped like a DBRef is still turned into a DBRef by `toDBRef`, while existing pointer and DBRef instances pass through unchanged. An unknown value type still throws "Illegal value type".

Tests should round-trip a document that nests objects inside arrays and arrays inside objects, and check that every node comes back with the right type and value and that array order is preserved. They should confirm null children are dropped, that a DBRef-shaped subdocument becomes a DBRef, and that an unsupported value raises the `IllegalArgumentException`. One test should run over a tree whose children are plain leaves, to catch any leftover cast to the record type.